PlanActionHandler, the handler that picks one of four plan actions by its selector, still declares its callback interface and its view-model constructor parameter with unclear type names. It should use the readable callback interface and the lifecycle ViewModel type, so callers read and type-check clearly.

Today the class implements d4.c_2, and its second constructor takes an owner typed as b0_2, alongside data, a Z_2 state and the selector. Neither name says what it is. The class comment says the casts in each selector case fix what owner, data and state must hold, and that a wrong pairing only throws ClassCastException when invoke runs. So the declared types are the only hint a reader gets. I switch the interface to callbacks.Callback2 and the owner parameter to androidx.lifecycle.ViewModel. I keep the fields and the selector dispatch as they are. Retyping the owner to ViewModel matches how the view-model constructor is meant to be used. Leaving it as Object would hide that even more.

Nearby code still uses d4.c_2 in places, and DutyScreens now imports functions.Callback2. So I need to check every site that passes or stores a PlanActionHandler and make sure it expects callbacks.Callback2. I also need to check that whatever was passed as b0_2 really is a ViewModel subclass. The casts inside invoke still only fail at runtime. A test should build the handler with a ViewModel owner for each selector that uses it, call invoke, and check that the right action runs without a cast failure.